The project no longer compiles: `Callback` is now a class that has to be instantiated, but the network calls in this activity and in many others still implement it as an interface. Every call site needs updating so the app builds again. Request behaviour should stay as it is.

This activity calls `switchAdminAuth` and `unBindDevice` through `OkHttpUtils.getInstance().get`. Each call passes an anonymous `object : Callback`, which is interface-implementation syntax. `Callback` has probably become an abstract or open class. In Kotlin, inheriting from a class means calling a constructor in the supertype list, so `object : Callback` no longer compiles. The fix is to write `object : Callback()` at every call site. The other option would be to turn `Callback` back into an interface, but that would undo a deliberate change to the shared callback type, so I'm updating the callers instead.

Only the supertype expression changes. The `onSuccess` bodies, the dialog handling and the error-code checks stay as they are. This assumes `Callback` has a public no-argument constructor, which I still need to confirm. The same edit applies to every activity that implements `Callback`, including ones I haven't opened yet. For testing, a successful build is the main check. Beyond that, the admin switch should still be followed by the unbind request, and the load dialog should still hide correctly.